The uShip API base URL is hard-coded in the uShip service class, so pointing a build at a different uShip endpoint means editing Java source. The address should live with the app's other resource values, where it can be set per build without touching code.

Today UshipApiService keeps API_BASE_URL as a literal string constant that feeds the Retrofit setup. I want it read from a string resource, R.string.uship_url, so resource overrides can supply a different value. The class holds no Context when its statics initialise. Threading a Context in would ripple through every caller. A build-config field is another option, but the app now has ResUtil, which keeps the application context and is initialised in TraderApp.onCreate. So I call ResUtil.getInstance().getString(R.string.uship_url).

The catch is timing. API_BASE_URL stays static final, so it is evaluated when the class first loads. getInstance() returns null until init runs, so nothing may touch UshipApiService before the Application's onCreate; content providers and early static initialisers still need a look. The uship_url string has to be defined in the base values, with the current address moved there. It probably needs to keep the trailing slash, since Retrofit expects its base URL to end in one. A test should check that the resolved base URL matches the resource and that the service still builds after ResUtil.init.